The premium user video list gets stuck when the server answers a page with a count of 0: it never hears that loading is over and that nothing more is coming, so it can keep waiting. Also, every page load creates a new request queue and leaves it running after the answer or error arrives. Loads should end cleanly in both cases.

Right now the response handler in videosPremiumUser parses "cantidad". A count of exactly 20 saves the cursor and tells the list more may follow. Any other nonzero count calls onFinishLoading(false, videos). A count of 0 falls through both branches, so the list is never told loading ended. I want an else branch that also calls onFinishLoading(false, videos), with videos left empty, so 0 is treated as a final page with no rows. A missing "cantidad" key still makes no call, and I'm leaving that alone here. The sibling premium screen handles 0 much the same way and only shows its "no videos" dialog on the first page. This screen needs no dialog.

Each load builds its own DiskBasedCache and BasicNetwork queue, and that queue's dispatcher threads keep running afterward. Since the queue is used once, I'll stop it at the end of the success listener, after the try/catch so it runs even when JSONException is caught, and also in onErrorResponse. A test should check that a 0 count ends loading with hasMore false and an empty list, and that the queue stops on both success and error.